When the business data stops configuring an ad for a type, the ad loaded on an earlier pass stays in the cached ads and keeps being served. In the config loader, each load pass only ever adds or overwrites entries for the types it processes, so an ad that has been switched off never goes away until the app restarts. After a reload, the cache should match the current configuration, with a type that no longer has a configured ad holding no entry. This matters so operators can take ads down.

In `AdConfigLoader`, the same block repeats in eight places. Each one parses an ad for a given `type`. If the condition in front of it holds, it sets `ad.type = 999`, which the comment says marks ads configured by the business data, and puts the ad into `AdManager.cachedAds` under `type`. The `if` has no `else`. When the condition fails on a later run, the map keeps whatever was stored there before. That condition is probably "the business data supplies a valid ad for this type". `cachedAds` therefore only grows or gets overwritten, which explains why a removed ad sticks around.

The smallest correct fix is to add an `else` to each of the eight blocks that calls `AdManager.cachedAds.remove(type)`. That keeps the map in step with each pass, one type at a time. The other option is to clear the whole map before loading, but that would drop entries for types this loader never touches on a given pass, and it would leave a window where readers see an empty cache. Removing by key is also harmless when nothing is cached for that type. Pulling the repeated block into a helper would be neater. I am keeping this change narrow, so all eight copies need the same edit and none can be missed.

I still need to check a few things. Whether `cachedAds` is read from other threads while this `Runnable` runs, which would mean the map has to be a concurrent type. Whether any code relies on the stale entry being present, since callers may need to handle a missing key. A test should load a config that produces an ad for a type, then reload with that ad's condition failing, and assert the key is gone. It should also check that a type which stays configured keeps its ad with `type` 999.